The ad overlay layout no longer builds against the reworked ad card, label slide and remote-key APIs. The card contract now exposes the praise and brief-card flags as methods. The detail card factories are called statically. The label slide view and the remote key handler have new names for showing, hiding, detaching, the "showing" state and the back-key toggle. The overlay should compile again and behave as before: reuse or rebuild cards on the same conditions, start and stop the label slide at the same moments, and report card expansion and collapse the same way.

Today the overlay decides whether to reuse its current card by comparing `commodityCardType`, `disablePraise` and `hideBriefCard` on the card against the incoming info. If all three match, it only calls `setAdInfo` on the existing card. Otherwise it rebuilds through the `when` over types 0 to 7. Types 4 to 7 go through `FACTORY.create` or `FACTORY.createCard`. The label slide view is driven with `startSlide`, `stopSlide` and `release`. `RemoteKeyHandler` is toggled through a `showing` field and a `backEnabled` field.

The card contract has changed. It now declares `isBriefCardHidden()` and `isPraiseDisabled()` as methods, and the implementations, such as `NormalDetailCardView`, define them as functions. The old property reads no longer resolve. Other call sites in the project have moved the same way. `RemoteKeyHandler` is now written as `isShowing = false` elsewhere, and factory objects like `TagLogger.FACTORY` have given way to direct static calls. The overlay has to follow the new surface. This is a rename-only adaptation, not a redesign.

I keep every call mapped one to one. The reuse condition calls `card.isPraiseDisabled()` and `card.isBriefCardHidden()`. The four factory calls drop `FACTORY` and keep `create`, with `createCard` kept for type 7. On the label slide view, `release` maps to `onDetached`, `startSlide` to `show`, and `stopSlide` to `hide`, in both `dismissWithAnimation` and `onCardExpanded`. `RemoteKeyHandler.showing` becomes `isShowing`, and the back-key field becomes `setBackEnabled(true)`. I could instead add compatibility aliases on the card and handler so this file stays untouched. That would leave two names for the same state, which is the drift the rework is removing, so I update the caller.

One subtlety is in the reuse check. In the implementations I can see, the two flag methods return `adInfo?.disablePraise ?: false` and `adInfo?.hideBriefCard ?: false`. So a card whose info has been cleared reports false for both. Whether the old properties behaved the same on a cleared card still needs a look, since it affects whether such a card is reused for info with both flags false. I don't change that logic here, only the accessor form. I also leave the 300 ms delayed slide start unchanged. It still checks the handler's showing state before calling `show()`, so an expanded card still suppresses the slide.

Other pieces still need a look. `card?.release()` in the teardown path now maps to the contract's `release()`, which `NormalDetailCardView` uses in place of `clearAdInfo`. I should confirm every card type the overlay builds implements it. `EcommerceAdCardView.release` sets `RemoteKeyHandler.isShowing = false`, which matches the collapse path here. I also need to check whether `setBackEnabled` is a real setter on the handler or whether the field is still Kotlin-visible. `CommerceCardLayout.applyCardState` and `animateCollapse` are untouched, but their signatures are worth a quick check.

A test should cover several things. First, a second `setAdInfo` with the same type and flags reuses the card, while a change in either flag rebuilds it. Second, each type from 4 to 7 attaches a view at index 1. Third, after attaching, the label slide starts only when the handler's showing state is false. Fourth, `onCardExpanded` hides the slide, sets the showing state true and enables back. Fifth, `onCardCollapsed` sets the showing state false and still fires the three reports. Finally, `dismissWithAnimation` and release hide and detach the label slide view.